A link to the WhatsApp updates opt-in page (tag whatsapp_standalone) does not open the opt-in screen. Only its success page can be reached by tag. Users following such a link should land on the opt-in page, verify their mobile with an OTP, and then see the subscription confirmation.

The tag-to-fragment switch in class b maps whatsapp_standalone_success to WhatsappOptInSuccesFragment. It has no case for the opt-in page itself, so a link carrying tag=whatsapp_standalone never reaches WhatsappOptInFragment. The fix is one more case that builds that fragment, placed next to its success entry, with a short comment that ties the two tags together. I am not adding a separate route elsewhere because this switch is where the other tags already resolve.

Opening the screen is not the whole job. The fragment currently sends the user home after verification, not to the success page. Its OTP callback expects a JsonObject, while the view model now answers with a plain String message and sends failures to the error stream, so the fragment's observers have to be adapted too. A test should start the app at the tag, send an OTP, and fill in the six boxes. It should then check that the server logged the opt-in and that the success screen shows "You are subscribed" and "Continue shopping".